Each test that drives the app from launch past the licence agreement dialog has to click it away by hand, or it leaves the agreement unaccepted. The tests should get a shared way to start the app as a user who has already accepted the licence once, so each test stops repeating that step.

In AppTest, iniciar() builds Home, waits for it to finish and follows on to the next activity. Probably that is Navegar, which shows the licence agreement. In SearchTest, pesquisar() and suggestionPickedOpensItsDetails call iniciar() and then go on to search. They never accept the agreement, so the dialog is probably still open and the licence is still unaccepted when they run. StartTest's acceptedLicenceIsNotShownAgain clicks BUTTON_POSITIVE and idles the main looper itself. I am adding a helper in AppTest that calls iniciar(), clicks the positive button on the latest dialog, idles the looper and returns the activity.

I am keeping iniciar() as it is, because the tests that check the licence dialog itself need the app started with the dialog still up. I am not putting the click into iniciar(). Every caller of iniciar() that does not look at the dialog has to switch to the new helper: the two calls in SearchTest, those in BrowseTest, and the one in StartTest, which can then drop its own click and its BUTTON_POSITIVE import. The helper reads getLatestAlertDialog(), so it relies on the licence being the most recent dialog right after start; I should check that. Tests should still show that the dialog is gone afterwards and is not shown again.